The news main screen and the classify screens use the project's in-house Banner widget. We want them to use the Banner from the com.youth.banner library instead, so the carousel comes from one maintained component rather than our own copy. Data binding for these screens must still compile and line up.

Right now the binding implementation for the news main fragment casts bindings[2] to com.elmezo.moon.lib.common.widget.banner.Banner before passing it to the FragmentNewsMainBinding super constructor. The superclass field and its import are being moved to com.youth.banner.Banner, along with the matching classify bindings. Once that happens the cast in the Impl no longer matches the parameter type, so it has to switch to com.youth.banner.Banner as well. I am only changing that single cast. The argument order stays exactly the same, and the existing comment warns why: slots 4 and 6 both have type CommonRecyclerView, so swapping them would still compile and quietly put each list in the other's field.

The layout XML tag for the banner probably needs to change too. Otherwise inflation creates the old view and this cast fails at runtime, so I'll check the layouts. Any code that calls the banner through the old widget's API also needs a look, because the library's methods probably differ. As a test, I would inflate each affected fragment and check that the banner field is a com.youth.banner.Banner and that both recycler fields point to their intended views.